The battery cycle count in the hub state is wrong. When the battery status changes, it gets the battery's charge counter value, which is a charge reading and not a cycle count. Users should see the real cycle count that the system reports in the battery broadcast.

Today, PowerMonitor's status-change path reads BATTERY_PROPERTY_CHARGE_COUNTER from BatteryManager whenever the new status is not HEALTH_FAILURE or HEALTH_COLD and batteryManager is not null. It stores that value with setCycleCount, and a comment says it happens before a later comparison. So the "cycle count" in the hub state is really a charge reading, and it probably changes on almost every event for that reason. The sticky battery intent already carries EXTRA_CYCLE_COUNT. The right fix is to read it where the rest of the status is built from the intent, next to the technology, defaulting to -1 when the extra is absent. I will then drop the BatteryManager read entirely rather than keep it as a fallback, because a charge value posing as cycles is worse than an explicit unknown.

The later comparison code probably still propagates cycleCount from newStatus to oldStatus, and that needs a look. The test sets a large charge counter, sends two discharging broadcasts with the second carrying a cycle count of 120, and asserts the hub state reports 120.